In the matching utilities test, the local holding the condition scheme built for the QFilter case is named `ids`. It reads like a list of id values rather than a rule scheme, which misleads readers. Rename it so the name says what it holds. Behavior stays unchanged.

In WTCMatchingUtilsTest, the block that checks that store rows selected by a QFilter match the in-memory result calls `scheme(...)` to build a condition scheme, "T1 or T2 and T3", from three rows on `wtp_attendperson.id` and `wtp_attendperson.org`. It stores the result in a String named `ids`. That string is then passed to `new MatchServiceImpl().getRuleCondition(...)` and on to `WTCMatchingUtils.buildQFilterByCondition`. The name `ids` suggests a comma-joined id list, which is easy to confuse with the "102,103" value inside the scheme. Calling it `idScheme` fits what `scheme` returns and what `getRuleCondition` takes.

This is a pure rename within one method, so only the declaration and its single use in the `getRuleCondition` call change. The assertions stay the same: two selected rows, with the first id equal to `a`. So the test should still pass as it did before. Nothing else depends on a local variable name.